The rollback truck presets, like the other preset screens (pickup, curtain-side, rental, double-trailer), apply a chosen vehicle by going through the intent factory. They also read the clicked preference's key and context straight from its internal fields instead of its public getters. Picking a preset should just store that vehicle in the vehicle settings and switch units to non-metric, with no detour through intent handling. It should use only the public preference API, so the screens do not depend on library internals.

Today onPreferenceTreeClick reads preference.mKey and preference.mContext directly. It clears the stored vehicle id and label, then switches on the key. Each rollback case fills a SAEVehicle.Builder with axles 3, 4 or 2, no trailers and no fifth wheel, then hands the unbuilt builder to IntentFactory.applyVehicle(builder, context, context). Passing the context twice suggests that helper is more general than this screen needs. Its effect here is probably to persist the vehicle and turn off metric units, but I want to read it to confirm there is nothing else I would lose.

I'll read the key and context through getKey() and getContext(), which are the supported accessors. In each case I'll build the vehicle and save it with VehicleSettingsFragment.saveVehiclePrefs, then call SettingsPrefs.disableMetric. That keeps the preset code beside the clearVehicleId and clearVehicleLabel calls it already uses, and lets the IntentFactory import go. I still need to check that both helpers exist with these signatures, and that SettingsPrefs resolves without a new import. I'll leave the clearing order and the switch untouched, so a null key or an unmatched key behaves as it does now.

The same edit goes into PickupTrucksFragment, CurtainSideTrucksFragment, RentalTrucksFragment and DoubleTrailerFragment. After that, I'll look at whether applyVehicle has any callers left. A test should click each rollback key and check three things: the saved vehicle carries the builder's axles, zero trailers and false fifth wheel; metric is disabled; and the id and label are cleared. A second check should confirm an unknown key still clears the id and label but saves no vehicle.